The offline course payment flow reads the purchased goods identifier under an old field name. The field on the activity is now called goodsId, so the revenue recording and the Alipay failure report have to follow it. Otherwise the code does not compile against the activity, and revenue and failure diagnostics lose the goods identifier.

After an Alipay payment, this runnable records revenue through RevenueStats.record, keyed by the goods identifier concatenated into a string. On a result status other than "9000" or "6001", it sends ErrorReporter a "good_id" parameter. Both read activity.goodId, and that field is being renamed to goodsId on the activity. I switch both reads to the new name. I keep the "good_id" key in the error params unchanged, because dashboards or queries probably depend on it. The concatenation with "" still turns a null into the text "null". The surrounding catch of NumberFormatException and NullPointerException still covers a bad or missing payAmount.

The comment above the revenue call says "goodId", and I may update it to match. Other code that reads the old field name still needs a look, because it will stop compiling too. A test should check that a successful payment records revenue under the goods id string. It should also check that a failing status such as an unknown code reports "good_id" with the goodsId value.